When one or more selected homes fail to upload, the data upload screen still shows the "upload completed" success toast once the batch ends. That toast covers the failure message the user needs to see. The success toast should appear only when every selected home uploaded.

The background runnable walks planUpladList and calls uploadDataBackup for each bean. A bean whose upload fails is skipped with continue. Beans that succeed are stamped with the current time and have their house id added to cloudHomeIdList. After the loop, the code always posts a UI runnable that hides the loading indicator and shows the data_upload_completed success toast. So a partial failure ends with a success message, and that probably replaces whatever failure message was shown for the failed home. The comment I'm adding states the intent: a failed upload keeps its own message on screen.

I'll track a boolean through the loop and set it false whenever uploadDataBackup returns false. Because the inner anonymous Runnable needs it, I'll copy it into an effectively final local. Then I'll guard only the success toast with it. hideDeviceLoading and the list refresh still run every time, so the screen always leaves its loading state and shows the homes that did upload. With an empty list the flag stays true and the success toast still shows. A test should check that one failing bean suppresses the toast, and that an all-success batch still shows it.